The checkout totals view in place-order and cart screens, and the store locator status text, are bound through a different package's `R` class (`com.claires.android.R`) rather than the app's own. That ties these screens to another module's resources. All bindings should resolve through the app's own resource ids.

Right now `PlaceOrderActivity_ViewBinding` looks up `checkoutTotalsView` with `com.claires.android.R.id.totals_view`. Every other lookup there uses the local `R`. The comment says the layout must use that same foreign id or `findRequiredViewAsType` throws. `CartActivity_ViewBinding` and `StoreLocatorFragment_ViewBinding` (`status`) have the same pattern, and `PlaceOrderActivity` puts the foreign id on its `@BindView`. Because of this the binding depends on another package's resource table, and the layout has to carry that package's id.

I'll switch each lookup and the `@BindView` annotation to the plain `R.id.totals_view` / `R.id.status`, so they match the rest of the file. The comments warning about the foreign id then no longer apply, so I'll drop them. Before that I need to check that the app's own resources define `totals_view` and `status`, and that the inflated layouts use those ids. Otherwise the required lookup fails at runtime. A test should inflate each screen and confirm that binding succeeds and `checkoutTotalsView` / `statusTextView` are non-null and of the expected type.